The search screen still depends on the old logging helper, the old interstitial/native ad manager and the old addon list parser. The other list screens are moving off these classes, and this screen keeps them alive. It also means search logs, paging and ads run through different code than everywhere else. The search screen should use the same shared logging, ad and JSON-to-list facilities as the category and review screens. Its behaviour must not change: trending list, paged results, ads inserted between results, interstitial on search, and native ad refresh.

Right now the search fragment reaches into three legacy helpers. It logs through `Logger.e(Logger.getTag(), …)` in the last-item callback, the key listener, `onResume`, the result callback and `setTrendingVisible`. It turns server `JSONArray` payloads into lists with `AddonListParser.parseList`, both for trending and for paged results. It calls `InterstitialAdManager.getInstance()` for `reloadAdsIfNeeded`, `isGooglePlayServicesAvailable`, `refreshNativeAds` and `showInterstitialForSearch`. The sibling fragments and the adapter are being pointed at `LogUtils`, `JsonConverter` and the `com.dradevik.mcpeaddons.AdManager` singleton. Until this screen follows, the old classes can't go away, and search behaviour stays tied to a separate code path.

The swap is mechanical, but I want it to keep meaning. `Logger.e` is an error-level call, so I map it to `LogUtils.error` rather than the `log` or `info` variants the other screens use. That way the level of these messages doesn't silently change. For parsing, `JsonConverter.toList` replaces `parseList` at both call sites. It is already what the category and review code use on arrays. I still need to confirm that it yields the same list-of-maps shape `insertAds` and the trending row builder expect. The paging logic depends on it too: offset advances by `items.size()` and stops only on an empty page, so an element-count difference would shift paging.

For ads, the lean option would be importing `AdManager` by simple name. The other fragments already import `utils.AdManager`, though, and this file probably does too. A second import of the same simple name would clash. So I write `com.dradevik.mcpeaddons.AdManager.getInstance()` fully qualified at each call site. That matches the category and review code and leaves any existing `utils.AdManager` use alone. I could rename or drop the utils import instead, but that reaches beyond this change and risks breaking whatever in this file still uses it. I should check that the new manager really exposes `reloadAdsIfNeeded`, `isGooglePlayServicesAvailable`, `refreshNativeAds` and `showInterstitialForSearch` with the same signatures. The adapter now calls `isGooglePlayServicesAvailable` on it, which is encouraging, but the other three still need a look.

The imports shrink accordingly. `AddonListParser`, `InterstitialAdManager` and `Logger` go, and `utils.JsonConverter` comes in. `LogUtils` is probably already imported from `utils` here, as in the sibling files, but I'll verify rather than assume. No control flow changes. The guards stay as they are: `getCurrentPage() == 2` before reloading ads, the `getUserVisibleHint()` early return in refresh, the `data instanceof JSONArray` check, and the empty-addonId bailout. Only the targets of the calls change.

The edge cases are the ones where the helpers could differ. One is a `JSONArray` containing nulls or nested arrays, which the trending loop and `insertAds` iterate. Another is `isGooglePlayServicesAvailable` returning false, where the fragment must still skip `FirebaseRemoteConfig.getInstance()`. A third is `showInterstitialForSearch` receiving a null activity after detach. Whether the new manager tolerates that as the old one did needs checking.

For tests, I want a search with a non-empty query to trigger the interstitial and the analytics log, then clear and reload. A paged result must increase `offset` by the parsed item count only, excluding inserted ads, and an empty page must set `endReached`. A refresh while hidden must leave paging state untouched. A refresh while visible must reload items and call `refreshNativeAds` on the new manager. Trending parsing should produce the same rows as before. A compile check should confirm nothing in this file still references the retired classes.